In the bargaining message list view model, the local variables in the method that builds the grouped list and in the delete method have vague placeholder names, mTempList and temp. mTempList also reads like a member field because of its "m" prefix. A reader has to trace each one to learn what it holds: the per-goods rows to display, or the sessions under one goods row. Rename them so their purpose is clear at a glance. Behaviour must not change. Do the same kind of cleanup in the few nearby classes that use similar placeholder names.

In msgSetBargainList, the code groups mHistoryBargainList by goods number into a HashMap. For each group it builds a NewMsgListThreeBean from the goods number, the sessions, the time, the pinned flag and the summed unread count. The beans go into a local named mTempList, which is then sorted with pinned rows first and newer times first. The method posts 2 to showSkeletonOrNoData and then posts the list to showList. The "m" prefix on mTempList is the member-field convention, so a reader may think it is shared state. That matters in a synchronized method that writes to LiveData. The name also says nothing about the contents, which are the display rows. I am renaming it to rows.

In the delete method, temp holds the sessions of one goods row, taken from getmHistoryBargainList. Its size decides whether isBox is true: more than one session means a box deletion. Its first element supplies sessionId. Calling it sessions makes both uses read naturally. I am not touching the odd getter name getmHistoryBargainList. It is probably called from other places, and renaming it is a separate change.

I am keeping the change purely lexical. The construction, the comparator, the size check and the order of the two postValue calls all stay exactly as they are. Neither new name collides with a field or parameter in these methods as far as I can tell. I will still confirm that by compiling.

The same pattern shows up elsewhere, so I am fixing those too. In DialogBargainingBox the loop variable temp becomes bargainItem. In NoticeBuilder.show, apprNoticeBuilder has an unclear prefix and becomes noticeBuilder. In TaskOrderFormDialog, mTempJArray becomes pictureArray. No test should change behaviour. Existing coverage of the list order (pinned first, then newest) and of the isBox flag for one session versus several should pass unchanged. A build confirming there are no shadowing or unresolved references is the main check.